A test in UnityAdaptersTest is meant to check that a Unity banner load waits until the SDK is initialized. Today it starts initialization before it asserts that nothing has been delivered yet, so the "no callbacks before init" check is weak. It should prove that a load issued before init stays pending.

Right now the test calls UnityBannerLoader.load with a banner listener. It then builds a UnityInitAdapter and calls MediationHost.init straight away. Only after that does it idle the main looper for 200 ms and assert that banner.codes is empty. Because init has already been kicked off, that empty-codes check runs with initialization possibly in flight. So it does not really show that the banner load is held back until init happens. If init finishes quickly, the assertion could also become flaky.

I'll move the adapter creation and the init call to after the 200 ms idle and the empty-codes assertion. The sequence then reads the way the scenario is meant to: load, let time pass with no SDK initialized, confirm no callbacks, then initialize. After that, the existing checks still apply unchanged. They expect INIT_SUCCESS in init.codes and poll until the banner reports. Nothing outside this test needs changing.